The income screen's line chart has date labels along its bottom, but nothing checks that tapping there does anything useful. A tap under a point should open that day's orders list for the nearest day, and this needs to be pinned by a test so it doesn't quietly break. Separately, a new statistics test class needs the same signed-in setup the income records tests use, without copying it.

The income records test class signs in from an instance @Before method, signIn. That method also flips ButterKnife's DebouncingOnClickListener enabled switch back on via reflection, because a test that ends right after a click leaves clicks blocked for the next test. A new statistics test class needs exactly this setup. Copying the reflection would leave two copies to keep in sync. Making StatisticsTest extend this class would also pull in all of its tests. So I'm moving the body into a static signedIn() that both @Before methods call. The other class already imports rowText, tap and text statically from here, so adding one more shared static fits.

For the chart, I'll build MerchantIncomeActivity, settle, and send an ACTION_DOWN and then an ACTION_UP to R.id.lineChart. The touch point is at 7/8 of the chart's width and 95% of its height, which lands in the label strip rather than on a data point. The test should pin down that the next started activity is MerchantOrderListActivity and that its "date" extra equals DateUtil.daysAgo(1). My guess is that this x position maps to the last plotted day, which is yesterday. That depends on how many days the chart shows and its padding, so I still need to check it against the chart's layout. Otherwise the test could pass or fail by chance.